The update path for measurement performance characteristics is cluttered with casts to MeasurementChar on variables that already have that type. Around the checks for disabled routine release limits and specification limits, and the acceptance-criteria validation, every call on currentPC and tempMC is wrapped in a cast that does nothing. This makes the code harder to read and produces redundant-cast warnings. Please remove the casts that add nothing. The update logic must behave exactly as it does now: the same clearing, copying, validation and interface-removal outcomes.

In the measurement branch of the update, currentPC is assigned a new MeasurementChar built from currentState. It is then used to clear routine release limit or specification limit attribute values when PerformanceCharDAOERImpl says those groups are disabled. Later it copies those values back from currentState so that createTempMC can validate them, and then clears them again. Each of these calls is written as ((MeasurementChar) currentPC).something(). The same applies to tempMC, which is declared as MeasurementChar because createTempMC returns one, yet validateAcceptanceCriteriaAndLimits is still called through a cast. These casts are redundant. They are visual noise in logic that already needs careful reading: the copy, validate, clear sequence and the collection of INTERFACE_CHAR_RRL and INTERFACE_CHAR_SL into delIfaces.

Before dropping the casts on currentPC I need to check where it is declared. If it is declared as MeasurementChar, the cast is a no-op. If it were declared as a broader type, removing the cast would stop the call from compiling. In that case the compiler would tell me, and the better fix would be to narrow the declaration rather than keep casting. For tempMC the local declaration is MeasurementChar, so that cast can go without question.

I am deliberately keeping the other casts in this code. ((MeasurementChar) pc).getDimension() stays, because pc is the incoming request and is probably typed as the general performance characteristic interface, so the cast does real work there. The (MeasurementChar) currentState arguments passed to copyRoutineReleaseLimitAttributeValues and copySpecificationLimitAttributeValues also stay for the same reason. I am not touching tempMC1 or the try/catch around its validation, beyond the statements whose casts I drop. Broader restructuring, such as folding the repeated RRL and SL blocks into a helper, would change more than the casts and is outside what is asked.

Behaviour has to be identical. Removing a cast to a variable's own static type changes neither method resolution nor runtime checks, so the same methods run in the same order. No other files need to change. The existing tests for updating measurement characteristics should pass unchanged. They are worth running with RRL disabled, SL disabled, both disabled and neither disabled, to confirm that the same delIfaces entries and resulting messages still come out. A clean compile without redundant-cast warnings in these blocks is the other check.